The sync mappers for notification settings and email recipients still turn booleans into stored preference values through the free function `booleanToInt`. The util package now offers `toInt` as an extension on Boolean. The mappers should use it so that the conversion reads the same way across the codebase.

Today NotificationSettingsMapper builds each preference row from JSON. For PREFERENCE_VALUE it passes `val` through the imported `booleanToInt(...)` and stores the string form of the result. EmailRecipientsMapper does the same with `feat.optBoolean("value")` in two branches, one of them the `isExternalRecipientAlertEnabled` code. I am moving every call site to the extension form, `val.toInt().toString()`, and swapping the import for `com.zoho.support.util.toInt`. I keep the call shape close to the old one so the value written stays exactly as it was.

The risk is behavioural drift. The extension must map true and false to the same integers the old helper used, probably 1 and 0. Other callers of `booleanToInt` elsewhere need a look before the old function can go. A test should feed a settings JSON with true and false values and pin down the PREFERENCE_VALUE strings. Those strings must match what the readers of these preferences expect.